The trade calendar screen is moving to a new in-house calendar. The fragment that finds periods where subscription and redemption windows coincide must keep building and behave as before, still counting only periods whose start and end dates both match.

Today, in `FragSmTradeCalendar`, I walk `Attrs.preSubscribeItems` and, when `Attrs.preRedeemItems` is non-null, check every redemption item. A subscription item goes into `Attrs.intersectItems` when `StringUtils.isEqual` finds both its start date and its end date equal to a redemption item's. This comparison reads the dates through Java getter calls, `getStartDate()` and `getEndDate()`. The item types behind these lists probably move along with the calendar rework to a Kotlin class that exposes the dates as properties. Kotlin code cannot call a Kotlin property's getter by name, so the Java-style calls would stop compiling.

I'll read `startDate` and `endDate` as properties. In Kotlin that syntax resolves both to Java getters and to Kotlin properties, so it works whichever form the class takes. Writing explicit `getStartDate()` functions on the class would clash with the getters the properties already generate. The matching rule itself stays exactly as it is.

A test should pin down three cases:
- A redemption item with the same start and end dates adds the subscription item to `intersectItems`.
- A differing end date alone keeps the item out.
- A null `preRedeemItems` adds nothing.

I still need to check the other callers of these getters elsewhere in the fragment.